In choice questions that have child sub-questions, the audio that plays after switching to a child is the wrong clip. Often it is the main question's audio, or a neighbouring entry, instead of that child's own audio. Each child should play its own audio once the short delay after selection ends, whatever audio entries come before it in the list.

When a child with non-empty audio becomes current (and isTest is false), the code posts PlaySpeedEvent(1f). It then waits 500 ms and sends AudioUpdateEvent(currentIndex, audioList) to BasePlayActivity. The trouble is that audioList does not start with the children. The main audio from bindAudio is appended first, and the child loop records startIndex = audioList.size before adding the child entries. So child n sits at startIndex + n, but currentIndex is only the child's position among the children. With at least one main entry, every child plays the entry startIndex places before its own, and the first child replays the main audio.

I will store that offset in a field, childAudioStart, when the children are inflated, and add it to currentIndex inside the delayed callback. startIndex is a local of the binding block, so the later callback cannot reach it. Since the lambda reads currentIndex when the delay ends, it also needs to read the offset from the field. When there is no main audio the offset is 0 and nothing changes. A test should load a model with main audio and two audible children, select the second child, and check that the event index equals that child's position in audioList.